For matrix jobs, the aggregated scan annotations only reflect the first configuration that produces a scan result. Every later configuration's annotations are ignored. The parent build should total the annotations from all configurations that ran a scan, so its counts and reports are complete.

In ScanAnnotationsAggregator.endRun, a finished MatrixRun is checked for a ScanResultAction only while totals.hasNoAnnotations() is true. Its annotations are added to totals, but only while totals.hasNoAnnotations() is true. Once one configuration contributes anything, the guard blocks every later run. The aggregate ends up equal to whichever run finished first with findings, not the sum. The guard looks like a leftover "initialize once" check that doesn't fit an accumulating aggregator. The fix is to drop it and always add each run's annotations when the action is present.

Runs without the action still contribute nothing. The method still returns true, so the matrix build goes on with the other configurations. One thing still needs a look: whether addAnnotations deduplicates identical annotations reported by several configurations. Whichever way it behaves decides what the total means. A test should pin down this case: with two or more configurations each yielding annotations, the aggregated count equals their combined count, not just the first run's.